The factory methods on ImmutableList2 have single-letter names such as s, r, n, q, u and B. Call sites are hard to read and easy to get wrong, and the name says little about whether a call builds from given items or copies a collection. The wanted outcome is that callers across the codebase, including the offline browse page generator, use clear, descriptive factory names. Behaviour should not change.

In OfflineBrowsePageGenerator, the filter chip list is built with ImmutableList2.s for the three default options. When the continuation token is not the default reload token, the A-to-Z and extra options are appended with ImmutableList2.r. From the other call sites, these fixed-arity factories appear to be the of overloads: s takes three elements, r takes two, q takes one and u takes none. n copies a collection, and B builds a sorted copy from a comparator and a list. I want to switch every caller to of, copyOf and sortedCopyOf. Call sites that go through an unclear helper, such as beeb.a, should also be routed to copyOf where that helper is only a copy.

The work is a mechanical rename. Element order and the wrapping into a mutable ArrayList here must stay exactly as they are. The risk is picking the wrong of overload or mixing up copyOf with of for a single collection argument. I still need to check that the renamed overloads exist on ImmutableList2 and that no old names are left unreferenced. A test can pin the chip order for both the default and non-default continuation tokens.